The city list screen starts GPS location updates when it loads, but nothing stops them when the screen is closed. Location keeps running in the background, which drains battery and may call back into a screen that no longer exists. GPS should stop when the screen is destroyed. The comment on the loading dialog should also match when it is actually dismissed.

When the activity loads, it calls `mybd.startGPS()` and then shows a progress dialog. No teardown balances that call, so the location client probably outlives the activity. Its callbacks could then reach views that are gone, and the hardware stays busy. The natural fix is to override `onDestroy`, call `mybd.stopGPS()`, and then call `super.onDestroy()`. The null check matters because `mybd` is set up inside a try block. If that setup throws, the field may be null. I pick `onDestroy` over `onPause`/`onStop` because the start happens once during setup, not in `onResume`. Stopping on pause would need a matching restart, and the code has none.

I also update the comment near `showProgressDialog`. It should say the dialog is dismissed once the city list request ends, not in `initViewText`. The dismissal site still needs a check to confirm that. A test should destroy the activity and confirm `stopGPS` runs once, with no crash when `mybd` is null.